RemoteConfigRepository and several sibling classes call Kotlin runtime helpers through short, unclear names such as `Intrinsics.i`, and declare their coroutine lambdas against a raw `Function1`. This makes the code hard to read and check against the standard Kotlin runtime. They should use the standard runtime names and typed function interfaces, with no change in behaviour.

Right now the constructor guards `service` with `Intrinsics.i(service, StringLookup.get(6357))`. The name says nothing about what the call does, though from its place it is probably the parameter null check. The two local coroutine classes, `AuthenticatedConfigCall` and `GuestConfigCall`, extend `SuspendLambda` and implement raw `Function1`, which brings unchecked warnings and hides the shape of `invoke`. I am switching to `Intrinsics.checkNotNullParameter` with the same `StringLookup` argument, and to `Function1<Object, Object>`. Both are plain renames and typing, so the label state machine and the service lookup on each call stay as they are. Writing a hand-made wrapper would only add another layer of indirection.

The same cleanup is needed in the other files, such as RemoteConfigSourceImpl, RemoteQuasaLioApi, InternationalPaymentApiClient and ActivationStatusFlowRepository. Their imports also need to point at the `kotlin.*` packages. This file's imports still need a look. A test should pin down that passing a null `ApiProvider` still throws. It should also check that each get method still completes with the service's result.